When a user changes their phone number, the number saved locally after a successful bind is whatever is currently in the new-number field. It is not necessarily the number that was actually submitted. If the user edits the field after requesting the bind, the app stores a wrong number. The stored phone should always match the number the server accepted.

Right now the final success branch sets Constants.userData.userPhone by reading the new_phone EditText at the moment the response arrives. The field stays editable through the flow. The request to userAccountChangeBind sends map["newMobile"], taken from the field earlier, and a later step completes with txNo and changeBindToken. So the value read at the end can drift from what was bound. The user might fix a typo, clear the field, or type something else while waiting.

I'll remember the number at send time in pendingPhone when building the changeBind map. When the changeBind response succeeds, the same point where txNo and changeBindToken are captured, I'll promote it to boundPhone. The final success then writes boundPhone. Keeping two fields matters: if a second changeBind attempt with a different number fails, boundPhone keeps the last number the server actually accepted rather than the unconfirmed one. Disabling the field instead would only cover the UI path and still leave the stored value tied to view state. A test should bind one number, edit the field afterwards, complete the flow, and check that userPhone equals the submitted number.